The data cache lacks calls that other parts of the app expect: getting the shared cache via getInstance, reading a value by key, wiping every stored value, and telling the cache a page was left. Callers need these to build and to reset cached state.

Today the cache has a static get(Context) that returns a DataCache over a folder, and put(key, value) writes each value straight to its own file in that folder through an ObjectOutputStream. Reading goes through getAsObject. The calling code probably expects the names getInstance(Context), get(String), clear() and onPause(String). I keep the existing methods and add these as thin forwards instead of renaming, so current callers don't break. getInstance returns get(context), and the instance get(String) returns getAsObject(key), which should give null when nothing is stored.

For clear I delete every file in the folder. listFiles() can return null when the folder is missing or can't be read, so I guard against that. Since put writes one flat file per key, deleting the top-level files is enough. onPause can be empty because put has already written the value, so nothing is waiting to be saved. A test should check that put then get returns the value, that get returns null after clear, and that clear on a missing folder does not throw.